In the shop cart list, when a row is recycled while scrolling, its checkbox state is restored with the previous row's change listener still attached. This can wrongly change another goods item's checked state or trigger cart updates. Rebinding a row should only reflect its own item.

In getView the adapter reuses viewHolder.item_check. It sets the checked state from goods.getIs_checked() and only then replaces the listener with a new CartItemCheckedListener for position i. So when a recycled view is bound, setChecked fires the listener left over from whatever row last used this view. That listener holds the old index and old goods, so binding can flip the other item's checked flag or start whatever update that listener performs. The existing comment even points this out.

I'm going to clear the listener with setOnCheckedChangeListener(null) before the is_checked branch, then attach the new one afterwards as before. The alternative, a guard flag inside CartItemCheckedListener, would spread the fix into another class. Clearing first keeps it local. The "1", "0" and other-value handling stays as it is, and a null is_checked still throws. I'll reword the comment to match. A test should recycle a view across two items whose check states differ and assert that the first item's state and the cart are left untouched.